The class that imports activity files is called OverviewImport, which ties it to the overview screen even though its work is importing activities: planning, fetching archive weather, assessing, and adding diary entries. It should carry a name that says what it does, so readers can find and understand it.

Right now importActivities sets importBusy, reads the picked files with readImportFiles, and launches an OverviewImport with the view model, the rows and the current place. That class's own doc says it imports activity files: the engine plans them, the server supplies archive weather per spot, the engine assesses them, and the entries join the diary. Nothing in that is specific to the overview. The class file is being moved and the class renamed to ActivityImport.

In this file the call site changes to construct ActivityImport with the same three arguments. The doc comment on importActivities also changes, because it says the state stays busy until OverviewImport ends. The behaviour stays the same. I still need to search for any other references to OverviewImport, such as tests or proguard rules, and update them. The build compiling is the main check. An existing import test should still pass, with only the class name changed.